The address pages reach straight into two awkward spots. They read the SDK's current workflow and user names from a class called Configuration2. They also call the device utility class for keyboard hiding and dp conversion, even though those are UI concerns. We want these callers to depend on a plainly named configuration entry point and a UI-focused helper, with behaviour unchanged.

Right now BaseAddressFragment takes its workflow from Configuration2.getWorkflow() in onCreate. Its onStop calls DeviceUtils.hideSoftKeyboard(getActivity()). The postcode and manual address forms prefill the first and last name from Configuration2. ReferralOtherDialog and PhoneEditText use DeviceUtils directly for keyboard hiding and dp2px. The code works, but the naming ties callers to a numbered class and to a device-level utility. I want a stable Configuration facade in the shippingaddress package that only forwards to Configuration2's getters. I also want a DensityUtils class under tools.ui that forwards to DeviceUtils. That way behaviour stays the same while call sites move to the new names, and Configuration2 and DeviceUtils stay in place underneath. A bigger move or rename of the underlying classes would touch more callers than this step needs.

The wrappers must keep every overload the callers use. That means hideSoftKeyboard with an Activity, hideSoftKeyboard with a Context and a view, and dp2px with a float. Other modules that compute pixel sizes, such as the colour scheme view and the photo menu view, get similar thin routes through context-free or context-taking helpers. Any other users of Configuration2 or DeviceUtils still need a look. A test should check that Configuration returns exactly what Configuration2 holds, and that the keyboard still hides when the fragment stops.